On the login screen, the observer on `shouldNavigateToHome` is registered again on every recomposition. The observers pile up on the same lifecycle owner, so when the flag turns true, `navigateToHome` can run several times. Navigation to home should happen once per true value, and observers should not outlive the screen.

Right now `LoginView` calls `viewModel.shouldNavigateToHome.observe(lifeCycleOwner)` directly in the composable body. Each recomposition passes a fresh lambda, so LiveData treats it as a new observer. Because they are all tied to the activity-level lifecycle owner, none is removed while that owner lives. One true emission then calls `navigateToHome(context)` once per accumulated observer. The same pattern shows up in the sign-up, subscription popup and account settings views, so I'm fixing them together.

I'll wrap the registration in a `DisposableEffect` keyed on the lifecycle owner. It then runs once per entry into composition, or when the owner changes, and `onDispose` calls `removeObservers(lifeCycleOwner)`. Using `removeObservers` is simpler than holding the observer instance. The catch is that it strips every observer on that LiveData for that owner, which is probably fine since only this screen observes it that way. That still deserves a look.

A test should show that after several forced recompositions, one true value calls `navigateToHome` exactly once. It should also show that leaving the screen leaves no observer behind.